The portrait blood-pressure trend chart has two problems. After its bitmaps have been released, it can draw without them. Reloading data also leaves old points behind. The chart should restore its images before drawing, and each reload should show only the current query's records, not stale or duplicated ones.

Right now drawChart saves the canvas, scales it to design units and draws, with no check of whether the view's bitmaps still exist. There is a `destroyed` flag. Something probably sets it when the bitmaps are recycled, for example when the view is detached. Once that happens, a later draw works with released bitmaps. The fix is to check `destroyed` at the top of drawChart, call loadBitmaps, and clear the flag before any drawing. I put it there, rather than in a lifecycle callback, because every draw passes through this point. I still need to confirm that loadBitmaps is safe to call repeatedly and that whatever sets `destroyed` also recycles the bitmaps.

The data bug: getDataBaseData clears loadedRecords but never clears records. Each query therefore appends to the old list, so switching user or date range mixes in earlier points. Clearing records alongside loadedRecords fixes that. A test should reload with a new userId or maxMeasureDate and check that only the new rows are plotted. It should also draw once after the view is marked destroyed and check that the bitmaps are present.